Four screens and list items in the mine module still cannot be data-bound: activity_motorbike_and_saloon_info, activity_special_aptitude_gas, item_order_choose2 and layout_special_aptitude_process. The module's binder mapper leaves them on its "not mapped yet" holding list, so inflating or binding these layouts through data binding does not produce a working binding. Their binding classes now build. Each layout should resolve to its binding under the id it held before, so the motorbike/saloon info page, the gas special-aptitude form, its process row and the order-choose list item work like their neighbours.

The mapper covers the module's layouts in three places. BindingIdMap turns an R.layout id into a small integer. A switch on that integer checks the view's tag, such as "layout/activity_merchant_qr_code_v5_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The layoutIds table turns a tag string back into the R.layout id. A header comment lists the layouts that are left out because their bindings are unbuilt. It promises that they come back "under the ids they had". That is why the id sequence has gaps: 115 is followed by 117, 205 by 207, 359 by 361 and 448 by 450.

Four of the listed layouts now have bindings that compile, so they no longer belong on that list. The ActivityMotorbikeAndSaloonInfoBinding base exposes materialButton plus listener and viewModel variables. LayoutSpecialAptitudeProcessBinding is new and exposes container with a SpecialAptitudeGasViewModel. ItemOrderChoose2Binding now takes an ItemClickListener and has checkIcon and orderNoText. The Impl classes that the mapper constructs come with those bases, and I still need to confirm that each one exists with a constructor taking the component and the view. Until they are mapped, data binding probably can't create a binding for these layouts at all. The screens that use them would then fail at inflate time.

My approach is to reinsert each layout into all three structures and into the import block, using exactly the free ids: 116, 206, 360 and 449. I could append them after BindingId442 or renumber the tail, but the comment explicitly reserves the old slots. Renumbering would also shift every later case and invite mismatches between the map and the switch. Filling the gaps keeps every existing mapping untouched. I also drop the four names from the holding-list comment. The remaining entries, such as item_oil_order_list and view_service_fence_apply_result, stay listed.

Each new case follows the existing pattern. It checks "layout/<name>_0" with equals on the literal, so a null tag falls through to the exception. It then returns the Impl, or throws with the same wording its neighbours use. The switch is not uniform. Some stretches use braced cases and others don't. Near 116 the parameter is called bindingComponent, while near 206, 360 and 449 it is component. I write each case with the parameter name its surrounding block uses, because the wrong name won't compile. I also brace each new case so it cannot fall into the next one. Where I insert after an unbraced case like 205 or 448, I make sure the previous case still ends in its return or throw.

Beyond this file, the layout XML for each of the four must actually carry the matching tag, and the ids must stay unique. If two put calls share a number, both layouts land on one branch, and the layout whose tag that branch does not check gets an IllegalArgumentException. The ItemOrderChoose2Binding change from FilterState to ItemClickListener also means adapters calling setListener on that item need a look, because they probably still pass a FilterState.

A test should cover each of the four layouts. It should inflate the layout through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also assert that the tag-to-layout lookup returns the right R.layout id. Feeding a view with a wrong tag should raise IllegalArgumentException with the layout's name in the message. Finally, the test should assert that 116, 206, 360 and 449 each map to exactly one layout and that neighbours such as 115, 117, 359 and 361 still resolve as before.